The KYC selection adapter tints each row's icon through unclear single-letter helpers, androidx.core.view.h.z0 and androidx.core.content.a.e. These are hard to read and fragile to build against. The code should use the readable AndroidX compat APIs while keeping the same green/gray tint behavior.

In onBindViewHolder the adapter picks a color resource. It uses greenColor when the item's status equals "VERIFIED" exactly, and gray_goose for anything else, including null. It then resolves that resource to a ColorStateList through androidx.core.content.a.e and applies it with h.z0 as the icon view's background tint. Those names are unclear and tie the code to an unexpected API surface. The matching public calls are probably ContextCompat.getColorStateList and ViewCompat.setBackgroundTintList. I'll switch the imports to androidx.core.content.ContextCompat and androidx.core.view.ViewCompat and drop the import of h. This matches the other preview dialogs, which are moving their image loading to named Glide calls in the same spirit.

The status check and the choice of resource stay as they are, so only the resolving and applying calls change. I'll make sure no other use of h remains in this file before removing its import. A test should bind a VERIFIED item and a non-verified or null-status item, then check that the icon's background tint list matches greenColor and gray_goose respectively.